Live channel entries in the player's channel list build their lock state through a helper in the app.util package, apart from where access-related logic lives. Other places that need a lock state for an access value should reach it the same way. We want channel entries to get their lock state from the access module's lock-state conversion, with the same inputs and the same results, so access-to-lock mapping has one home.

The ChannelProgramsCollector builds a UiPlayerChannelData for each channel it does not skip. The last argument comes from LockStateFactory.createLockState, called with the channel's access, StreamType.LIVE, and the current program's start time, or null when there is no current program. The other arguments are the diffusion id, channel id, title or time range, action, value and progress ring. None of these change. The only thing I'm doing is moving the lock computation behind the access package. I'm calling AccessLockStateKt.toLockState, which is probably a Kotlin extension on the access type. I pass the same three arguments in the same order, so the null start case still goes through unchanged.

I'll swap the import from app.util.LockStateFactory to app.access.AccessLockStateKt. I'm not adding a wrapper or a second path, because two routes for the same mapping would drift apart. Other callers of LockStateFactory still need a look and probably move the same way. The factory can be removed only once nothing refers to it. A test should check that for a live channel, with and without a current program start, the lock state matches what the old factory gave for each access value. It should also check that channels skipped today are still skipped.